The renewal screen reached from a ticket's renewal notice has a second button that leads to the ticket notices' settings, but no test checks what it says. If its label goes blank or wrong, users can't tell where it goes. The test should catch that.

In the renewal-notice path, RenewTicketTest already opens RenewTicketActivity. It waits for primary_button to get its text, checks that the text matches fragment_ticket_upgrade_buy, clicks it, and expects ViewTicketActivity to start. Nothing in the test looks at secondary_button, which is the button that takes the user to the ticket notices' settings. Because of that, a missing or wrong label on it would go unnoticed.

I'll add one assertion just before the click. It will say that secondary_button's text is "Ticket notice settings". I'll compare against the literal text and not a string resource, because I haven't confirmed which resource holds it. That needs a look, and if a resource exists, using it would stay correct across locales. The assertion sits after the wait for the primary button's text, so the screen should be populated by then. Whether both buttons are filled at the same moment is probably true but still worth checking. I'll also extend the class doc comment so it says the screen names its buttons.